In the generated client's response handling for plainOptionalEnum and plainRequiredEnum, the per-status local holding the parsed response body is named `body`, yet it holds a `Maybe` wrapper, not the body value. The name misleads readers of the cast inside `maybeAllOf`. It could also collide with a request parameter or other identifier called `body` in operations that carry one. The local should get a name that says it is a wrapped result, applied the same way in every status branch. Behaviour must not change.

Each status branch in these two operations builds a `Maybe` chain from the response entity. For OK that is `asSimpleEnum()`, with `required()` only in the required variant. For BAD_REQUEST it is `asJson(objectMapper).asObject().asOperationError().required()`. The result goes into a local called `body`. Then `maybeAllOf("response", body)` runs a block that casts `body` to `Maybe.Success<...>` and pulls out `.value` to build the `Ok` or `BadRequest` response. So the identifier `body` really holds the wrapper, and the real body only appears after the cast.

That naming is the problem. Reading `(body as Maybe.Success<SimpleEnum?>).value`, you have to keep in mind that `body` is not the body. The bigger risk is that this code pattern is probably emitted for every operation. Any operation that takes a request body, perhaps as a parameter named `body`, would have that parameter shadowed by the local, or get a confusing near-collision. Renaming the local to `bodyMaybe` states what it is and frees `body` for anything else in scope.

I considered leaving the local alone and renaming the cast target instead, for example binding the unwrapped value to a new name inside the block. That still leaves a `Maybe` called `body` in the branch scope, which is the part that misleads. Removing the local and passing the chain directly into `maybeAllOf` doesn't work either, because the block needs the same reference for the cast. So a straightforward rename of the local is the smallest fix that addresses both readability and the shadowing.

Every use has to move together: the declaration, the argument to `maybeAllOf`, and the reference inside the lambda's cast, in all four branches. The explanatory comment in the optional-enum OK branch also names the variable ("only when body is a Success"), so it should say `bodyMaybe` to stay accurate. The `else` branches never use the local, so they stay as they are. The types in the casts stay the same: `SimpleEnum?` for optional, `SimpleEnum` for required, and `OperationError` for bad request. The `takeIf { it.hasEntity() }` guard in the optional OK branch also stays, so a missing entity still yields a null `Ok`.

Because this is a pure rename, tests should show no change in behaviour. The optional-enum OK branch still accepts an absent or null enum and returns `Ok(null)`. The required-enum OK branch still turns a null into a Failure, which surfaces as a response error. A BAD_REQUEST with a valid JSON object still yields `BadRequest` carrying the `OperationError`. An unknown status still produces a `ResponseError` whose message includes the status. If this file is checked against a generator's expected output somewhere, that expectation probably needs the same rename, and that still needs a look.